When a list request fails and the error carries no message, the toast in each list screen shows the literal word "null". Users see a meaningless popup and have no idea what happened. Every error branch in GeneralListObserver has this problem, not just one of them. Instead, a missing error message should produce a readable, localized "something went wrong, try again" toast. Real messages should still be shown as they are today, and refreshing should stop after the toast as it does now. The fix matters because these toasts are the only feedback users get when loading fails.

In GeneralListObserver, each observer has a Status.ERROR branch that calls ToastUtils.make(1, applicationContext, message.toString()).show() and then stopRefreshing(). The message is nullable. Calling toString on a null reference in Kotlin gives the string "null", so that is the text users see whenever the resource arrives with no message. A comment above the first branch even records this behaviour. There are seven copies of this branch, one per observer in the class, and all of them share the flaw.

I want a null-safe call plus a fallback to a string resource: message?.toString() ?: getString(R.string.something_went_wrong_try_again). Non-null messages keep their current text, and only the null case changes. Using a resource instead of a hard-coded literal keeps the text translatable. I could pull the toast into a small helper, since the branch repeats seven times. But each branch sits inside its own lambda and already reads the same way, so I'll keep the edit inline and identical in every spot. That way none is missed and the structure stays as it is. The comment on the first branch has to change so it describes the fallback and no longer claims that "null" is shown. The ordering note stays true, because the toast is still shown before stopRefreshing().

getString has to resolve inside this class. It is probably a Context or Fragment method available in scope, or an extension, and I need to check that. I also need to confirm that R.string.something_went_wrong_try_again exists in the resources, and add it with translations if it does not. An empty-string message is not null, so it still yields an empty toast; I'm not changing that here. A test should feed each observer an ERROR resource with a null message and assert that the toast text equals the resource string. It should also assert that a non-null message passes through unchanged and that stopRefreshing still runs in both cases.